The guard screens call EventBus, ARouter and the fragment transaction through unclear single-letter methods such as EventBus.b().c(this), ARouter.b().a(path) and ft.a(). These do not match the libraries' documented API, so the screens likely fail to build or misbehave. Event registration, routing to the guard-opening page and fragment commit should go through the standard calls.

In GuardTaActivity2, onCreate registers with EventBus.b().c(this) and onDestroy unregisters with EventBus.b().d(this). The fragment transaction ends with a bare ft.a(), and the button routes to "/KlcMoney/GuardOpenActivity" through ARouter.b().a(...). The meaning of these names is unclear, and they probably don't resolve against the EventBus, ARouter and support-fragment versions we build with. I'll switch to getDefault().register/unregister, getInstance().build(...) and commit(). That keeps the register/unregister pairing across onCreate and onDestroy, so GuardBuyEvent only reaches a live screen.

The same pattern appears in GuardTaActivity, MyGuardFragment, GuardMyFragment and GuardTaListFragment. It also appears in the generated Autowired injectors, which become getInstance().navigation(SerializationService.class), in the event posts in GuardOpenActivity and RemarksActivity, and probably elsewhere. All of these have to change together or the build stays broken. getSupportFragmentManager().a() and ft.a(R.id.layoutGuardTaList, fragment) still use short names and need a separate look. A test should check three things. The activity builds and adds GuardTaListFragment. The button opens GuardOpenActivity with the right userId. A successful purchase posts GuardBuyEvent and the open screen receives it.